The editing screen has several problems. Blur-type textures are installed on the shared brush paint from a background thread while the view draws with that same paint on the UI thread. The first stroke can never be undone, because undo can only go back as far as the state after that stroke. Redo entries that should be dropped after a new stroke sometimes survive. Every time the activity is created, the emoji list gains another full set of duplicates. Texture swaps should happen only on the UI thread, undo should reach the unedited photo, and the emoji list should hold one set.

Today the worker Runnable in applyFilter calls setBrushTexture directly inside each filterType branch, and then posts an empty Runnable to the UI thread. PreviewFilterTask does the same thing from doInBackground with the blurred copy. setBrushTexture swaps the shader on the one brushPaint that onDraw uses. That means the paint is mutated from a worker while the UI thread may be drawing with it. The fix I want is to let the worker only compute the bitmap. In applyFilter, I capture tmp into a final local and call setBrushTexture inside the runOnUiThread body that is already there, and only when it is non-null. That check matters because filterType 0, or any value outside 1 to 5, leaves tmp null, and that case should still change nothing. For PreviewFilterTask, doInBackground returns the blurred bitmap and onPostExecute installs it. AsyncTask already delivers the result on the main thread, so this needs no extra posting. I considered synchronizing on brushPaint instead, but then onDraw would need to take a lock on every frame. Handing the result to the UI thread is simpler and matches how the code was already laid out.

Undo has a different cause. history only receives snapshots from saveHistory after a stroke is committed. From index 0, undo reverts its decrement, so the earliest reachable state is "after the first stroke", and the unedited photo only comes back through reset. onSizeChanged is where editBitmap is freshly copied from the photo and the canvas is bound. Calling saveHistory there makes the photo snapshot 0, so the first stroke becomes undoable. The doc comments on history, historyIndex, undo, onTouchUp and onSizeChanged need to say this: historyIndex is -1 only before layout, and the photo is the first entry. The sibling EraserActivity view has the same structure, so it gets the same treatment.

The photo snapshot now takes one of the historyLimit slots of 5. Once strokes fill history, the existing over-limit path probably drops the oldest entry, including the photo. That seems acceptable, since the stroke limit was already bounded that way. If onSizeChanged fires more than once, it also saves another photo snapshot. That seems harmless, because the bitmap has just been reset to the photo at that point anyway, though it is worth keeping in mind.

While in saveHistory, I notice the trimming loop is wrong. After inserting at historyIndex, it walks forward from historyIndex + 1 and removes index i while incrementing i. Each removal shifts the next element down into i, so every other stale redo entry survives. After undoing twice and drawing a new stroke, redo could then land on a discarded state. Removing from the end down to historyIndex + 1 avoids the shifting. The same loop exists in EraserActivity and should get the same fix.

loadEmojiAssets appends to the static BlurTypes.emojiItems without ever clearing it, so each activity creation adds another full set. The list is static, so it outlives the activity. I clear it in doInBackground right after listing the asset folder and before the loop, so one creation leaves exactly one set. The doc comment should now say the list is cleared first.

Tests should pin down several things. Running the background task bodies without idling the main looper must leave the brush shader and blurredBitmap untouched. Idling the looper should then install the expected texture for each filter type. For undo, a single stroke followed by undo should bring the unedited photo's pixel back at the current history index. After six strokes, history should still hold five entries with the oldest dropped. The EraserActivity test should likewise check that undo after one stroke leaves historyIndex at 0.